Configurations saved by older versions still carry the old scheduler plugin naming. The activated-plugins list has a "scheduler" entry, and system permissions grant "scheduler". When such a configuration is imported or loaded today, nothing is converted. The user ends up with the task planner deactivated and without its admin permission. Older configurations should be brought up to date automatically when they are loaded.

ConfigurationManager keeps a list of ConfigurationMigrator instances. It is initialised as an empty ArrayList, so any migration hook that runs on load has nothing to apply. A configuration that says {"scheduler":true} in PLUGINS_ACTIVATED and grants permission "scheduler" in SYSTEMPERMISSIONS therefore comes back unchanged. I plan to write a SchedulerConfigurationMigrator in the com.inet.config.migrator package and register it in that list through Arrays.asList. That gives a fixed list, which is fine as long as nothing adds to it at runtime. I still need to check that no code calls add on migrators. The migrator maps the plugin key "scheduler" to "taskplanner" and the permission "scheduler" to "taskplanner.admin". It should leave other entries alone and cope with configurations that lack either key.

For the test, I extend ConfigurationManagerTest. I build a Properties object with the old values, store it to a stream, delete any leftover "-copy" configuration, and import it with importFromStream. Then I assert that PLUGINS_ACTIVATED contains "taskplanner":true and that SYSTEMPERMISSIONS contains the taskplanner.admin permission element.